The widgets screen still calls older shared names for its top bar, back-press tracking, back-button analytics, activity launching, the header list item and the streak lookup, so it no longer lines up with the rest of the app. It needs to use the current shared versions. The widget limit should follow the same total streak-day count that the streak widget and the widget preview page now show, still never dropping below one. A wrong count would make the limit disagree with the streak the user sees.

Right now `WidgetsScreen` sets `maxWidgets` from `StreaksManager.getStreak().days`, floored at one. The screen gets its top bar from `TopBar`, tracks back presses through `TrackScreenViewedHolder("Widgets Screen", onBackClicked)`, and logs the back icon tap with `AnalyticsManager.trackBackClicked`. It adds the optional header through `WidgetsScreenSingletons.header`, and `launchWidgetConfiguration` opens the configuration activity through the free `launchActivity` helper. The other widget code is moving to `totalStreakDays()`, the way `WidgetUpdater` and `WidgetPreviewPage` now read it, and the shared UI and analytics helpers have new names. This screen has to follow or it drifts apart.

I'll swap each call for its current counterpart: `ScreenTopBar`, `BackHandlerTracker`, `trackBackButtonTapped`, `WidgetsScreenSingletons.itemContent` and `AppInstallChecker.launch`, and pull in the imports these need. Behaviour around them stays as it is. The screen name string "Widgets Screen" is unchanged, the back icon still logs before calling `onBackClicked`, and the header is still added only when `state.showHeader` is true. That flag still needs the hint enabled and pin requests unsupported. The `"appWidgetId"` extra is still set before the launch. For the streak I'm keeping `coerceAtLeast(1)` so that a zero streak still allows one widget, matching the preview page's "zero previews as one day" rule. Keeping the old `days` field would have been less work, but it would let the limit disagree with the count on the widget itself.

I still need to check that the new helpers keep the old contracts. `BackHandlerTracker` should still both track the view and handle back. `AppInstallChecker.launch` should accept the same launcher, activity and intent and behave the same when no activity resolves. A test should pin `maxWidgets` to the larger of one and `totalStreakDays()`, including for a zero streak. It should also check that a back tap logs exactly once before navigating, and that the configuration intent carries the widget id extra.